The sync-info presenter guards every asynchronous callback (Facebook login success, error and cancel, plus the profile-sync network response and failure) with the base presenter's old view-liveness check. That check is being replaced by the shared one the base presenter now provides, so this presenter no longer matches it and probably no longer compiles. Callbacks that arrive after the screen is gone must still do nothing to the view, while behaviour with a live screen stays the same, consistent with the other presenters.

Right now SyncInfoPresenter calls isViewAlive() first thing in the FacebookLoginHelper callbacks onSuccess, onError and onCancel. It calls it again before comparing the logged-in Facebook id with currentUser.getFacebookId(). In the Retrofit callbacks it appears in onResponse, after isSuccess has been worked out, and at the top of onFailure. Each call returns early so that a late callback never touches view through showError or onSuccess. The need comes from PresenterBase, whose guard probably now goes by isViewActive(). Every call site here has to follow, or the class breaks.

I'll swap the name at each site and leave the placement alone. Moving any check would change behaviour. In onResponse, for example, the work that sets isSuccess still runs before the guard, and I don't want to change that as part of a rename. I could keep isViewAlive() as an alias in the base class, but two names for one guard invite them to drift apart later. One shared name is cleaner. I still need to check whether the new method means exactly what the old one did, or something stricter such as "attached and not paused", since that would change when these callbacks bail out. I also need to search the project for other callers of the old name, because other presenters probably need the same update.

A test should cover two cases. With the view detached or inactive, each Facebook callback and both network callbacks should leave the view untouched. With an active view, the expected calls should still happen: "authorize error" for a FacebookAuthorizationException, "canceled error" on cancel, and view.onSuccess(null) when the sync succeeds.